When a form is shown in a scrolling list, the first item sometimes gets a top gap it should not have. This usually happens after scrolling back up, when a row view that had a margin is reused for the first position. The first item should always sit flush at the top, and every other item should keep its configured top margin.

In setItemTopMargin the top margin is only ever applied, never cleared. For both RecyclerView.LayoutParams and LinearLayout.LayoutParams, the code calls setMargins only when isFirstItem is false. When isFirstItem is true it leaves the layout params unchanged. Since FormularItemVH is a RecyclerView view holder, its parent ConstraintLayout is recycled. A view that was bound to a later position still has its top margin of Toolbox.DPtoPX(margin) when it is rebound to position zero, so the stale gap shows up on the first item.

The fix is to always call setMargins and choose the top value inline: 0 for the first item, the converted margin otherwise. The other sides stay at 0, as they already are, so they are unaffected. I apply this to both branches so the LinearLayout case behaves the same way. A test should bind a holder as a non-first item, then rebind it as the first item, and assert that the top margin is 0. It should also check that binding as non-first still gives the DP-converted margin.